The template management screen can crash the app when a network request fails. Loading label categories when the screen opens, or deleting a public label, has no error handling. A failed request, or an unexpected result type, ends up as an uncaught error. The screen should survive these failures, and the problem should be logged rather than taking the app down.

In onCreate, the view model subscribes to DataRepository.getLabelCategory() with only an onNext lambda. deleteLabel does the same with deleteLabelPublic. In RxJava, a subscribe call with no error consumer routes any onError to the global error handler. Unless one is installed, that usually crashes the process. So a timeout, an HTTP failure surfaced as an error, or a failed cast inside the lambda (result as MutableList, result as HttpResponse) can kill the screen. A throw inside onNext is probably caught by the operator and passed to onError, so the same handler covers it.

The smallest fix is to pass a second lambda to both subscribe calls that takes the Throwable and prints its stack trace. That keeps the existing success logic exactly as it is. I could also add a global RxJavaPlugins error handler, or show a toast on failure. The first would hide errors app-wide, and the second changes user-facing behaviour beyond what is asked. getLabel probably needs the same check. A test should make each repository call emit an error, and also emit a value of the wrong type, and assert that nothing reaches the global handler.